When Quantization4 starts, nothing useful appears in region I before the time line runs. The trial function (drawn in yellow) should already be visible to the left of x = -0.35, so the user sees the wave function in region I from the start.

In the start-up setup of Quantization4, after clearing all the drawable flags and keeping the divergence, the code sets the view with setXViewMin(-0.34) and setXViewMax(-0.35). The minimum is larger than the maximum, so the horizontal window is inverted and only 0.01 wide. Region I, which lies left of -0.35, never gets a real span of screen, and the trial function is not drawn there until the time line changes the view. This is probably a typo for a value well below -0.35.

I keep the maximum at -0.35, which marks the edge of region I, and move the minimum to -1.1 so the view opens leftward and probably covers the well region. This goes with other code changes too, such as mapping Double and Integer arguments to double and int in execute. The test loads Quantization4, paints the well window into an image and counts yellow pixels from x = 0 up to xScreen(-0.35). It expects more than 50, before any time line events run.